The SQL statement parser does not compile: parseTableRef, parseColumnList and parseTableOrJoin call parser routines that raise checked recognition and token stream exceptions, but do not declare them. These methods need to compile, and the parse failures need to propagate to callers instead of being hidden.

SqlStatementParser extends LLkParser. In ANTLR-style parsers, LA and match-like helpers throw TokenStreamException, and the rule methods they feed throw RecognitionException. parseTableRef and parseTableOrJoin call LA(1) directly. parseColumnList builds a recovery BitSet and probably hands it to a helper that can throw too. None of the three has a throws clause, so javac rejects them for unreported checked exceptions. The sibling rule methods in this class probably already declare both exceptions. That is the convention to follow.

I could wrap each body in try/catch and report or swallow the error locally. That would hide parse failures from callers and break from the pattern the other rules use. So I am adding "throws RecognitionException, TokenStreamException" to all three signatures. The bodies stay as they are. Callers of these methods need a check to confirm they already declare or handle these exceptions. Tests should confirm the file compiles and that a malformed table reference or column list surfaces a RecognitionException to the caller.